The MOTD and sudo command classes each register themselves with the game through their own event subscriber. Command registration should be owned by one central place, so each command class only describes its command and nothing gets registered twice or outside the mod's control.

Right now CommandMOTD is annotated with @Mod.EventBusSubscriber and has a static onRegisterCommands handler. That handler listens for RegisterCommandsEvent and calls register with the event's dispatcher. CommandSudo follows the same pattern. This scatters registration across the classes and relies on annotation scanning. If a central registrar also calls register, the same literal gets registered twice. I want each class to expose only its public static register(CommandDispatcher<CommandSourceStack>) method and leave wiring to the caller.

So I remove the annotation, the handler and the three Forge imports (RegisterCommandsEvent, SubscribeEvent, Mod) from CommandMOTD, and do the same in CommandSudo. The command logic and feedback messages stay as they are. What I still need to check is that some central handler actually calls CommandMOTD.register and CommandSudo.register on RegisterCommandsEvent. Without it, both commands quietly disappear. A test should confirm each command is registered exactly once and that /motd still changes the server MOTD.